The consultation booking screen's content lambda still uses the old model, state and theme types: the consultation info and category types, the selectable group and item types, the consultation details type, the old screen state, and the old theme colour local. The rest of the booking flow now uses Doctor, ConsultationChannel, the consent item and consent type models, the promo-code input data and ViewState. The parent appointment content already passes these. So this lambda no longer fits its caller, and the detail layout it has to render cannot be reached from it. It should accept the current types and render the same loading and content states as before.

Today this Function3 lambda takes a ScreenState, the composer and the changed mask. It throws on a null state and skips when the state is unchanged and the composer allows skipping. On ScreenState.Loading it opens a replaceable group and lays out a full-size box holding a progress indicator tinted with the accent colour from AppThemeKt.LocalColors. On ScreenState.Content it hands all its captured form values and callbacks to ConsultationFormKt.ConsultationForm. For any other state it shows nothing. The captured model fields are typed with the old types: ConsultationInfo, ConsultationCategory, SelectableGroup, SelectableItem and ConsultationDetails.

The trouble is a type mismatch. The parent CreateAppointmentContent now stores ViewState, Doctor, ConsultationChannel, List<ConsentItem>, ConsentType callbacks and PromoCodeInputData, and it builds this lambda from those. The layout that should draw the content is ConsultationDetailKt.ConsultationDetailLayout, which already works on app.model types and ViewState. My plan is to retype every field and constructor parameter to match, switch the state cast and the two state checks from ScreenState to ViewState, and take the accent colour from AppColorsKt.LocalAppColors. The unchecked casts in the constructor also change to the new generic arguments. I am not adding adapters that map Doctor back to ConsultationInfo and so on. That would keep two parallel models alive, and the parent has already moved over, so a straight retype is simpler and leaves one source of truth.

The content call has one odd point. ConsultationDetailLayout appears to take its callbacks as rc.l_2, rc.a_2 and rc.p_2 (for one-, zero- and two-argument functions) and its composer as g0.g_2. Those names are unclear to me. So I cast each kotlin Function field, and the composer, at the call site rather than change the field types. This keeps the lambda's public shape in terms of kotlin function types, which is what the parent passes. The casts only hold if the callbacks at runtime really implement those interfaces. I still need to check this for every callback the parent creates, or the content branch will fail with a ClassCastException the first time it composes. The argument order has to match the layout's parameter list exactly. Several neighbouring parameters share a type, such as the many one-argument callbacks, so a swap would still compile.

Everything else must stay put. That covers the null-state throw and the skip test on 0xe, 0x5b and 0x12, and the group keys -1665011597 and -1665011097. It also covers the bit packing of changedFlags, changedFlags1 and changedFlags2 into the two mask arguments, including changedFlags2 being shifted up by 18. The loading branch deliberately leaves its replaceable group and node open for LayoutGroupHelper.closeLayout, and I keep that as it is. I only swap the full-size box's modifier factory for the current composed spacer modifier. Whether that factory behaves the same inside s0.f_2.b probably needs a quick look.

Other places need the same move. The parent CreateAppointmentContent is already being retyped. ConsultationDetailKt now reads paymentType, checked and fundsEnough on PaymentOption. The protocol components also move to the ui.theme locals. I should search for any remaining references to the model, state and theme packages and to ConsultationForm, so nothing still depends on the old types.

A test should pin down three things. Loading renders one progress indicator in the LocalAppColors accent colour. Content calls ConsultationDetailLayout with every captured value in the right position, with the callbacks still firing when invoked from the layout. Any other ViewState renders nothing. It should also confirm that moving between Loading and Content swaps slot contents cleanly, and that a null state still throws before any group is opened.